On the bind-phone page, entering an invalid mobile number shows a toast that complains about the email format. Users are told to fix an email they never typed. An invalid phone number should instead produce a message that asks for a correct phone number.

BindPhoneFragment runs the mobile through VerifyFormatUtil.verifyMobile in two places: before requesting a code and again before binding. On failure it shows a CHToast and returns, so no request goes out. Both paths fetch the text through ViewUtil.getString using the key "string_please_input_correct_email_format_2". That key was probably copied from the email-binding page, and it gives an email-format message on a phone screen. The check itself is fine. Only the text it shows is wrong.

I'll point both call sites at "string_please_input_correct_phone_number". I'm keeping the lookup-by-name call as it is instead of refactoring it, since the other pages use the same pattern. The new key has to exist in every locale's string resources, which I still need to check. Otherwise the name lookup probably fails at runtime. A test should enter a malformed number on both paths and assert that the toast carries the phone-number text and that no request is made.